In the batch child management screen, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Also, after new rows arrive, the "select all" state and its view can disagree with what is actually selected. Both should stay consistent.

Today onLoadMore sets isLoadMore, increments page, and calls getChild(classId). The increment happens before the request, and onError is empty. So a failed request leaves page one ahead, and the next scroll asks for the page after that, skipping rows. The fix is to step page back by one in onError, but only when isLoadMore is true, so a failed refresh does not change the counter. I keep the increment-before-request approach the code already uses instead of moving it to the success path. I also update the comment in onLoadMore so it describes the rollback.

On success, rows are appended to mList and the existing per-item selection handling runs. IS_ALL_SELECTED is never recomputed, though. Appended unselected rows can leave it true. I set IS_ALL_SELECTED from Stream.of(mList).allMatch(ChildBatchMangeBean::isSelected), forced false for an empty list, and then call changeViewStatus() before notifying the adapter. Tests should cover three cases: a load-more error followed by a retry fetches the same page, appending unselected rows clears select-all, and an empty list never reads as all selected.